Under a locale that writes decimals with a comma, such as German, MiscUtil.truncNumber gives wrong results, because the number text it builds uses the device's decimal separator. Number rules should not depend on the device locale. Separately, parseInt should fall back to its default for values beyond int range instead of wrapping them.

The shared formatter df is built from the pattern "0.######" with the default locale's symbols, and it is fixed once, when the class loads. On a German device it writes "1,23" rather than "1.23". The decimal helpers probably turn that text back into a double with a dot-only parse, which then fails or misreads. Pinning the symbols to Locale.US keeps the pattern and makes the output the same everywhere. That is simpler than parsing with a locale-aware parser, and other callers of df probably want dot output too. The formatter built beside it from a StringBuilder pattern also still needs a look.

parseInt simply casts the result of parseLong to int, so a string like "3000000000" wraps silently. I will keep the long and return defaultValue when it falls below Integer.MIN_VALUE or above Integer.MAX_VALUE. The bounds themselves still parse as they are.

The test has to set Locale.GERMANY before MiscUtil first loads, so it belongs outside Robolectric, and it should check that truncNumber(1.23456, 2) gives 1.23.